The static copy helper on AccelSettings has parameter names that say nothing: the receiver is called `$this` and the bitmask is just `i`. The javadoc and the inline example repeat those names, so readers have to work out what each one means. The parameters should have meaningful names, and the doc and example should match them, so the helper can be understood at a glance. Behaviour must stay exactly as it is.

Right now `copy` takes an AccelSettings named `$this`, four replacement field values, and an int `i`. Each set bit in `i` means the matching field comes from the existing settings instead of the argument: bit 1 is mode, 2 is nodeId, 4 is perAppMode, 8 is perAppPackages. The result is then built with the AccelSettings constructor. The logic is fine. The problem is that `$this` looks like an odd receiver and `i` says nothing about being a mask of fields to keep, and the comment with its "i = 5" example uses the same names. I'll rename them to `settings` and `keep`, which makes each check read naturally: keep & 1 means keep the mode. The javadoc and the example comment will use the new names too. ApiException's constructor parameters are getting the same kind of rename alongside this.

Because the types and parameter order stay the same, Java callers don't need to change, since they pass arguments by position. I'll search for other uses of `copy` anyway to be sure. There are no edge cases in the behaviour to reconsider. A small test would be useful here. It should check that mask 0 takes every argument, that 15 returns all the original fields, and that 5 keeps mode and perAppMode while taking nodeId and the packages from the arguments.